The servlet throws a NullPointerException when a request arrives before its web interface module is available, or when a POST comes in with no content type. Instead it should answer cleanly, with a service-unavailable error in the first case and normal handling in the second.

Right now two request paths read `webModuleSynchronized` into a local `webModule` inside a `synchronized (this)` block and then call `webModule.processRequest(req, res)` with no check. If the module has not been set yet, and it is probably assigned during startup, both paths throw a NullPointerException, and the client gets a generic server error. The POST handler has the same kind of fault: it calls `contentType.equals("psc-file-transfer")` on the result of `req.getContentType()`, which returns null when the header is missing.

For the module, I check the local copy after the synchronized block and send `HttpServletResponse.SC_SERVICE_UNAVAILABLE`, then return. Checking the local keeps the read consistent without holding the lock while processing. 503 tells clients to retry, which suits a module that is not ready yet. For the content type, I treat null as an empty string so it simply matches none of the special types. I could flip the comparison to a constant-first `equals`, but there may be further comparisons later in the method, and normalizing once covers them all. Tests should check that both paths return 503 while the module is null, and that a POST without a content type no longer throws.